The payment screen reports its outcome to the host app as bare integers: 1 on success, 2 on failure and 3 on cancel. The same numbers also drive the switch that decides when the screen closes. Nothing in the public API says what these numbers mean, so integrators have to guess or copy magic values, and it is easy to mix up pay and login codes. I want pay outcomes, and login and register outcomes, expressed as named public constants that integrators can compare against. The numeric values and the current behaviour must stay exactly as they are.

In PayView, the internal payCallback switches on resultCode. For codes 1, 2 and 3 it finishes the view and forwards the same code, message and data to QbaoSdkCore.getPayCallback() when that callback is non-null. Any other code is ignored and the view stays open. The success path of the payment request reports 1. The default branch of the error handler reports 2, while the case just before it only shows a toast. Both the title-bar close listener and goBack report 3. LoginView and RegisterView use 1 and 3 the same way for login. The problem is only readability and discoverability: the meaning of each number lives in comments and in the heads of integrators.

I'll put the constants in the public com.elnovia.sdk.api package as PayResult.SUCCESS, FAILED and CANCELLED, with a separate LoginResult for the login screens. Pay and login share raw values but mean different things, so separate holders keep callers from comparing against the wrong set. An enum looks tidier, but it would change the int signature of onResult and break every existing integrator. Plain int constants keep the callback contract intact. They also have to be compile-time constants, because they are used as switch case labels.

The values must stay 1, 2 and 3 so that apps still comparing against literals keep working. Every call site has to switch over together: the switch labels, the success and failure reports, the title-bar close, and goBack. If one is missed, its code still falls inside the switch, since the values do not change. A test should check that the constants equal 1, 2 and 3. It should check that each of them closes the view and forwards to the registered pay callback, and that nothing breaks when no callback is set. It should also check that an unknown code keeps the view open, and that both back and title-bar close report CANCELLED.